In the effect player class, the field holding which sprite sheet an effect plays, together with the matching parameters of `spawn` and `start`, is called `image`. That reads like an actual `Image` object, but it is an index into the `images` array. In `draw`, a local `Image img = images[image]` sits right beside it, which makes the code easy to misread. I want the field and parameters named so it is clear they hold an index, not an image. Behaviour should stay exactly the same.

Today EffectPlayer stores an int called `image` and only ever uses it as a subscript. The advance logic works out the last frame from `images[image].getWidth() / images[image].getHeight() - 1` when the end frame is negative. `draw` fetches `images[image]` into a local `Image img`. The factory `spawn` and the private `start` take a parameter with the same name and copy it into the field. The problem is only naming. An int called `image` next to a real `Image` local hides the type and invites mistakes such as treating it as an object or comparing it against null.

I rename the field and both parameters to `imageId`. That fits the existing `effectId` naming and says plainly that the value is an identifier. I considered storing the `Image` reference directly instead. That would change behaviour: the lookup is done on each draw and, when the end frame is negative, on each advance, and an `images` entry could probably be null or filled in later. It would also change the API. The rename is purely mechanical, and the `images[...] != null` guard and the frame-count formula stay as they are.

The field is private, so nothing outside the class reads it. Parameter names are not part of call sites, so callers of `spawn` need no edits. The other `start` call passes `id` positionally and is unaffected. Any other files touched at the same time are probably doing similar tidying, and I'd still give them a look. No test should change outcome. An existing check that an effect with end frame -1 runs to the sheet's last frame and then goes inactive, including the missing-image case ending after one frame, would confirm nothing shifted.